Several comments in LoginFragment still explain raw magic numbers ("transition type 4", "flag 33"), but the code now uses named constants. The numeric translations are noise and could go stale. The comments should keep only the behavioural explanation that still adds value.

In onViewCreated, a comment says "Transition type 4 is LayoutTransition.CHANGING" before saying what that transition animates. In the reactivate-account message handling, the comment about colouring only the first occurrence of the days text ends with "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". These notes decode integers. If the code passes the named constants, the notes repeat what the code already says, and they would mislead if a value ever changed. The same cleanup is going through other fragments and adapters, so LoginFragment should match.

I'll rewrite the first comment so it just says that LayoutTransition.CHANGING animates layout changes other than children being added or removed. I'll delete the flag sentence from the second comment and keep the explanation about the first occurrence and the uncoloured fallback. I still need to check that the calls use the named constants rather than 4 and 33. Only comments change, so behaviour is the same and no test is needed.